In the order history screen, rows fetched by the first handler (probably the refresh) land at the bottom of the list rather than in front of the rows already shown. Separately, when a load-more request returns no result, the footer never resets and appears stuck. Both should behave sensibly.

In the first handler, each built map1 (ending with "view4" set from getServiceRealName) is appended with arrayList.add, so new entries go after the existing rows. Inserting at the loop index i instead places them at the front in the order the loop produces them. If the list happens to be empty at that point, the result is the same as appending. This assumes i counts from zero over the new items, which I should confirm. I prefer that to clearing and rebuilding the list because the existing rows should stay visible.

In moreHandler, listView.finishFootView() currently sits inside the branch that only runs when a result came back. An empty or failed reply therefore leaves the footer in its loading state. Moving the call after that branch resets the footer on every message, and the doc comment changes to match. A test should check two things: refreshed rows appear ahead of old ones in loop order, and a load-more message without a result still resets the footer.